The ad manager no longer fits the rest of the ads code. Remote config is now exposed under its remote key names (haki_enable, haki_primary_placements). Placements expose their id and network as properties. Each mediation format now pairs a unit with a fallback instead of a plain pair. The active mediation config and the ad factory are reached differently too. createAd should build ads against these current shapes with unchanged behaviour. Java callers should be able to call createAd statically, relying on its default arguments. The ads and billing managers should be reachable from outside the object.

Right now createAd reads placement ids through getPlacementId() and networks through a network() call. It reads remote config through HakiConfig.primaryPlacements and HakiConfig.enableConfig, and it takes mediations from ads.factory. It builds a direct ad with AdFactory.create, and when there is no unit id it falls back to each mediation pair's first, while the pair's second is always passed as show. All of these names have moved. HakiConfig now exposes its values under the remote key names, the same way the pool-size reads in HakiAdBase became haki_pool_size_native and haki_pool_size_fullscreen. The slot classes now hold a unit and a fallback. So this object has to follow the new names, or the module won't build.

The merging logic stays as it is. I look up the local placement, then the 'primary_placements' entry, then the placement's own remote key. I push the three values into adType, network, unitId and frequency in that order. I only swap the accessors: placement.placementId and the network property on each config. The JsonRemoteValue type argument becomes PlacementConfig? because its default, primaryPlacementConfig, comes from find and can be null. Declaring the type nullable matches the safe calls already made on remoteKeyPlacementConfig. The delegate is still local, so each read of remoteKeyPlacementConfig still goes through getValue. The debug messages keep their Vietnamese text and only pick up the new id accessor.

For the enable switch, the when over adtype now reads HakiConfig.haki_enable. The field names are unchanged (BANNER through REWARDED), because the enable config type declares exactly those booleans. EMPTY still passes without a lookup. The Gson dump in the log message serialises haki_enable, so that it still shows what turned the placement off.

Mediation access is the riskier part. I take the config from ads.currentConfig with a non-null assertion. If ads is set but no config has been chosen yet, this throws NullPointerException here rather than failing later. That matches the style of the existing failure modes: getAds throws when ads was never assigned, and first() throws on an empty mediations list. It is still worth checking where currentConfig is assigned. Each slot now gets the direct ad or mediation.X.unit as its loader and mediation.X.fallback as show. The casts stay, so a network-specific ad of the wrong type still raises ClassCastException. Both collapsible types still map to BannerCollapsibleSlot.

For Java callers I add @JvmStatic and @JvmOverloads to createAd. Java can then call HakiAdManager.createAd(...) without going through INSTANCE, and get overloads that drop the trailing defaulted parameters. The alternative is a separate Java-facing wrapper, but that would duplicate the signature and drift from it. I also drop private from the ads and billing lateinit properties so that other components can assign or read them directly. The existing getters remain, and an unassigned read still throws UninitializedPropertyAccessException.

Tests should pin down several things. A placement whose type is switched off in haki_enable returns the remote-disabled EmptyAd. A placement whose enabled value is false returns PlacementDisabled. With a blank unit id, the slot's loader is the mediation's unit and its show is the fallback. With a non-blank unit id, the loader comes from AdFactory.createAd for the merged network. The remote-key value wins over 'primary_placements', which in turn wins over local config. A Java-style static call with only the required arguments should compile and produce the same ad as the Kotlin call.